Several source files, including the LRCLIB lyrics client, the InnerTube client, the player and the API tests, have lines far longer than the rest of the codebase allows. They are hard to read in side-by-side review and on narrow screens, and a line-length check would probably flag them. Rewrap these lines to stay within the project's line limit. Behaviour must not change: the same requests, the same parsing of synced and plain lyrics, and the same line timings.

In the lyrics client, `getLyrics` does all its work in a handful of dense one-liners. The signature and its `withContext(Dispatchers.IO)` body sit on one line. The `field` helper reads a primitive, takes its content and drops blank values, all in one expression. The synced-lyrics parse runs `lines`, `orEmpty`, a `LRC_LINE` match and the minute/second-to-millisecond conversion in a single chain. Each `LyricsLine` is then built with three positional arguments, the last of which falls back to `maxOf(start, durationSeconds * 1000)` when there is no next line. None of this is wrong. It just runs well past the width the rest of the code keeps to.

I'll keep every change purely layout. Parameters go one per line. The `?.takeIf` in `field` moves to a continuation line. The lyrics chain breaks at each call, keeping the `?.lines()` safe call and `.orEmpty()` in order, because the null handling depends on that order. For the `LyricsLine` constructor I'll switch to named arguments (`text`, `startTimeMs`, `endTimeMs`) rather than just breaking the positional list. The start and end values are both `Long`, so naming them makes a swap obvious, and the `?:` fallback reads clearly on its own line. I won't refactor into helper functions. That would add review risk for what is meant to be a formatting pass.

The same treatment applies in the InnerTube client, the player and the API test, with the same care that no expression or evaluation order shifts. The existing lyrics and InnerTube tests should keep passing unchanged, so I'll run the API tests afterwards. The synced case in particular should still end the last line at the track end, or at its own start when the duration is unknown.